The week title strip still calls cryptically named helpers for prefs and collections. It reads the first-weekday setting through an in-house prefs wrapper, takes the first week with an unclear u5.j_2.R, and guards index overflow with u5.k_2.A. Readers can't tell what these do. The call sites should use the standard, recognisable library equivalents, matching the neighbouring shift views, with unchanged behaviour.

WeekTitleView reads calendar_first_week, defaulting to 2, through Prefs.of("").store.getInt. It fetches the first ProjectTableVo with u5.j_2.R(weeks), and inside the loop over first.vos it calls u5.k_2.A() when index goes negative. The code treats R's result as possibly null, since it checks first != null. That makes it a first-or-null lookup. A's placement on negative index means it is the index-overflow throw. So the clear replacements are SPUtils.getInstance("").getInt, CollectionsKt.firstOrNull and CollectionsKt.throwIndexOverflow. I'm using these, not another thin wrapper, because ShiftRowsView, ShiftSummaryView and CalendarBinder are moving to the same calls. One prefs path and one set of collection helpers keeps them consistent.

Edge cases: firstOrNull must give null for an empty weeks list, so the null check still sends control to the fallback path. Using CollectionsKt.first here would throw instead. The prefs read must keep the empty store name "" and the default 2. If Prefs.of("") maps that name differently from SPUtils.getInstance(""), the stored first weekday would be lost, so I still need to check that. A test should cover an empty weeks list, and a stored calendar_first_week value showing up as firstWeekDay.